The threshold lookup in CellSignalThresholds still reads the signal's cell type through the old `type` accessor. Since the signal model was reworked, that no longer lines up. Dbm range thresholds need to be chosen again from the signal's actual cell type, so LTE, GSM, NR, CDMA, WCDMA and unknown signals map to the right ranges.

The `when` that picks a threshold set branches on `signal.type`, comparing it against CellType.LTE, GSM, NR, CDMA, and UNKNOWN or WCDMA. The WCDMA subclass case comes first and chooses between RSSI and other ranges. The cell-signal API elsewhere is being renamed (other files move to `create`, `fromValue`, `Refreshable2`, nullable signals), and the signal's cell kind is probably now exposed as `cellType`, so these comparisons no longer match the model. The fix is to read `cellType` in every branch and keep the mapping to each threshold property exactly as it is.

I keep the branch order and the fallthrough. WCDMA-typed signals that are not WcdmaSignalData still land in `unknownDbmRangeThresholds` together with UNKNOWN. I also need to confirm that no other callers in this file still use `type`. A test should pin each CellType to its threshold property, and also cover the WCDMA non-subclass fallthrough.